The app reads and writes its default shared preferences (login auth, coach auth, the share-zone flag, result dates) through more than one static field on GolfHousekeeper. Some screens use one name and others use another, even though they mean the same store. That makes it easy to read a key from one handle and write it through another, and hard to see where a preference is touched. I want every screen, including the simple scoring screen, to go through one clearly named handle. Room-scoring persistence should sit with the other file helpers. Behaviour, keys and defaults must stay exactly as they are.

The simple scoring activity reads several values from GolfHousekeeper.preferences today. In isCoachOutsideGroup it reads "Member-Coach-Auth" with default "0" and "Member-Login-Auth" with default "". formatDateTime returns "Member-Login-Auth" or "". onCreate reads "Member-Login-Auth" with a null default to find memberPhone. onResume checks "SHARE_ZONE" and then clears it through an editor on the same handle. Elsewhere, PersonalCenterActivity reaches the same keys through GolfHousekeeper.sharedPreferences, and GolfClubListActivity2 uses preferences. Two field names for what is probably one store is the real problem: nothing in the call sites tells a reader they are the same, and a future edit could easily split them.

I am introducing one static handle on GolfHousekeeper for the default preferences and moving every caller to it. That includes this activity, the club list and personal center screens, and the new request classes such as LoginCheckRequest and CoachListRequest, which read the auth the same way. I would rather rename all callers in one pass than keep one old field as an alias. An alias would leave exactly the ambiguity I am trying to remove. Because the old names go away, every reference in the project has to move together or the build breaks. That works in my favour, since the compiler finds any caller I miss.

The second concern in this activity is room scoring on exit. Both the back-key path and onPause use the same rule. With no room id, the code saves the local record, and the back-key path first clears saved picture URLs. With a room id, it saves the whole group only if needSaveOnExit is set or a stored copy for that room already exists. The existence check and the save currently go through RoomScoringStore. I am moving them to FileHelper, which already lives in util, so group persistence sits next to the other file helpers and this activity imports one thing instead of a separate tools class. The rule itself stays the same: same condition order, same short-circuit on needSaveOnExit, same arguments of room id or group plus context. The comment above the onPause branch still names RoomScoringStore, so I should reword it to avoid pointing at a helper this class no longer uses.

Some edge cases need care. The onPause branch tests emptiness with StringUtils.isBlank plus localSaveDisabled, while the back-key branch uses TextUtils.isEmpty. I am not touching either test, so a whitespace-only room id still behaves differently between the two paths, exactly as now. The existence check must give the same answer for a room that was saved earlier, or groups stop being refreshed on pause. I also keep every preference key and default value character for character. The null default for memberPhone and the "" default in formatDateTime in particular are deliberate differences that I should not normalise in passing.

The request layer in the other screens is also switching from doRequest to execute. That is part of the same cleanup of the networking helpers. This activity does not call either method in the parts I am editing, but I should search the rest of the file before I finish.

A test should show that a value written to "Member-Login-Auth" or "SHARE_ZONE" through the unified handle is what this activity and the personal center screen read back. It should also show that the share-zone check fires once and then leaves the flag false. For exit handling, a test should cover three cases: a group with a room id and needSaveOnExit false, with and without a previously stored copy, where the group is saved only when the copy exists; and a group with no room id, which goes to the local record file when local saving is not disabled.